In the drawer, tapping a call option that isn't supported can crash the app, because the red "call not supported" toast is styled through its view, and on some devices that view isn't there. The user should get the message without the app crashing.

Two click handlers in DrawerBaseFragment share the same fallback: when a call can't be placed, they build a long Toast with R.string.call_not_supported and call toast.getView().setBackgroundColor(0xffff0000) before show(). Toast.getView() can return null. On newer Android versions a plain text toast has no custom view, so this probably happens there. When it does, the background call throws a NullPointerException and the toast is never shown.

I'll read the view into a local, tint it red only when it isn't null, and still call show() either way. The message then always appears, with the red background wherever the platform allows it. Building a custom toast layout would also keep the red, but it's more than this fix needs. The same fix goes into both places, and View has to be imported if it isn't already. A test should check that the unsupported path shows the toast without throwing when getView() returns null.